The cup tee-times repository calls the shared MWI client with named arguments (getDataForQuery, getDataForSubscription, transform, forceCacheType). Other repositories use different names for the same parameters, so these names probably do not all match the client's actual signature and the calls may not compile against it. The calls should build against the client as it stands and behave as before: the same query and subscription, the same mapping, and the source-only cache policy.

In this repository, subscribeToData receives two lambdas. One re-runs getCupTeeTimesQuery(tournamentId). The other subscribes with the key "${cupTeeTimes.id}-$rNum". Both getDataForQuery calls pass a query object, a mapping lambda and MwiCache.SourceOnly. The argument labels differ from the ones used in other repositories, which use names such as queryFetcher, cacheLoader, query, mapper, cachePolicy, cache and mapToDto. A parameter has only one name, so most of these labels probably do not match the client. The client is being reworked at the same time, so its real parameter names still need a look. I would rather not chase them one call site at a time.

I will pass every argument by position instead. The call sites then depend only on argument order: query first, then the mapper, then the cache policy; for subscriptions, the query lambda first, then the subscription lambda. This is the order every call site already uses, so positional binding gives the same values. The risk is a defaulted parameter placed between two of these in the client's signature, which would make a positional argument bind to the wrong slot. I still need to check the declared order. The same rewrite applies to the scorecard, play-status, odds and bubble repositories. A test should check that the tee-times query is made with SourceOnly, that the round number falls back to 1 when there are no rounds, and that the subscription key is built as the id, a dash, and the round.